In TopCropImageView, `fitWidthScale` is declared as an uninitialised `var` near the top of the matrix setup, but it is assigned once and used only in the fit-width branch. That draws a compiler or lint warning and reads oddly. The code should be tidied so it draws no warning, without changing how the image is scaled.

Today the matrix setup reads the drawable's intrinsic width and height, takes the image matrix, and declares `var fitWidthScale: Float` with no value. When the image is relatively wider than the view, it is stretched to fill. Otherwise `fitWidthScale` is set to the view width divided by the image width and passed as both scale factors to `setScale` from the top-left before `setImageMatrix`. The variable is written once and read right after, in that one branch. The fix is to drop the early declaration and make it a local `val` where it is computed. That puts its scope where it is used and removes the mutable, uninitialised declaration.

The arithmetic, the pivot at (0, 0) and the branch condition stay the same, so behaviour does not change. This fits the wider cleanup of redundant code elsewhere. A test only needs to confirm the same matrix scale, for example 2 for a 1000-wide view and a 500-wide image.